In the custom stopwatch dialog, tapping the ringtone row and the view obtained through getFormatView runs handlers that belong to a different screen's UI package, not to this dialog. The ringtone tap should pick a ringtone for this stopwatch, and the second view should close the dialog. This keeps the dialog self-contained and consistent with its other listeners.

Right now the dialog wires its ring layout to RingPickClickListener and the view from getFormatView to FormatChangeListener. Both come from core.main.app.ui.listener, while every other listener here (WhiteNoiseOpenListener, StopWatchConfirmListener, the keyboard and focus helpers) lives in app.dialog.listener. So two controls in this dialog depend on classes written for another screen. Their behaviour there is probably tied to that screen's state rather than to this dialog's ringtone setting and lifecycle. The format view in particular should close the dialog here, not change a format.

I am adding two dialog-scoped listeners, CustomStopWatchRingtoneListener and CustomStopWatchCloseListener, in app.dialog.listener. Each takes the dialog as its constructor argument, the same pattern the existing listeners follow. I am not patching the shared core listeners, because that would risk changing the other screen. The two old imports go away. I still need to check whether anything else uses RingPickClickListener and FormatChangeListener before deciding whether to keep them. The ringtone listener should update ringNameView after a pick, and it should handle the case where tone is null and the empty text is shown. Tests should check that tapping the ring layout opens this dialog's ringtone picking and that tapping the format view dismisses the dialog without saving, while the confirm button still goes through StopWatchConfirmListener.